On the directory landing, a text search loads its matching listings but nothing happens with them. The result should be kept on the landing, the keyboard should close, and the results should open in a results screen in "filter" mode.

Today DirectoryLandingFragments keeps its view binding and the last DirectorySubListingResponse as private properties. So any handler that lives outside the fragment class cannot store a search result there or reach the search field. I am putting the search-result handling in its own Observer class, SearchResultObserver, in the same package. It reaches the fragment through the SearchClickListener's fragments reference. It has to assign directorySubListingResponse, call hideKeyboard on binding?.searchFieldView, and add BookmarkFragment in "filter" mode with the response. That means dropping `private` on those two properties.

Keeping the logic inside the fragment would avoid widening visibility. But a separate observer keeps the fragment leaner, and the exposure is small. Binding stays nullable, so the observer must use safe calls: after the view is destroyed, binding can be null. The other uses of these properties should be checked to make sure nothing depends on them being private. A test should confirm that a search emission stores the response on the fragment and pushes a "filter" results screen carrying it.